When the geoid grid file fails to load, the app still shows an altitude: the raw GPS value with no geoid correction, which looks like a true altitude but isn't. In that case the altitude should be reported as unknown.

Today `Main` sets `altitude` to -9999 only when the fix lacks altitude. Otherwise it subtracts the geoid offset, and if `geoid` is null it silently subtracts 0. `geoid` stays null whenever loading the EGM96 grid throws an `IOException`, which is swallowed. A missing asset therefore turns into a plausible-looking but uncorrected height. Subtracting 0 is the wrong fallback. The simplest honest fix is to treat a null `geoid` like a missing altitude and use the existing -9999 sentinel. That way the display code, which probably already handles -9999 as unknown (worth a check), needs no new case.

`GPSStats` has the same issue. There the altitude update should also require `geoid != null`. Its comment about a failed load should now say the altitude stays unknown, not that it is shown without the offset. Tests should cover three cases: a fix with altitude and a null geoid gives -9999; a loaded geoid gives the altitude minus the offset; and a fix without altitude gives -9999 either way.